The widget tests never check what happens when the chart request fails while the widget refreshes. A failed fetch should not blank or change what the widget already shows. Add a test that pins down that the widget keeps its last good content when the chart request fails.

The widget provider reacts to a list-rolling action and to the standard ACTION_APPWIDGET_UPDATE broadcast for a given widget id. On each refresh it probably fetches api/widget/chartinfo.asp and redraws the title and list. Other tests cover the normal path and alarm cancelling on onDisabled. None covers what the widget shows when that fetch fails, so a change that clears or overwrites the views on an error could go unnoticed. I am writing a test for this alongside similar failure-path tests in other areas.

The test first sends the list-rolling action so the widget has real content. Then it makes the stub server fail the chartinfo endpoint and sends an update broadcast for widgetId. Because the fetch is asynchronous, I wait until the server has recorded a second chartinfo request. That way I check the state after the failed call, not before it. Then I assert that widget_title_text still reads "여름 바다". I still need to check whether the provider's error path already keeps the old views, or whether it needs a fix.